The weekly bills grid and the shared detail-account state use names that don't match what they hold. The mode switch behaves as a filter selector, not a grouping. The values it reads are an account type, a category id, a payer/payee id and an account id, but they are named after a year, month, week and day. The boolean flag is named as if it meant "view loaded", when it actually marks that the account type was defaulted. Anyone reading or extending the filtering logic is misled. The names should describe what each value means, with behaviour left exactly as it is.

Today the weekly grid switches on ExpenseTrackerViewDetailAccount.groupMode in both updateTotal and refreshList. Modes 2 and 3 pass 0 as the filter value. Modes 4 to 7 pass selectedYear, selectedMonth, selectedWeek and selectedDay, and any other mode falls back to the unfiltered query. onActivityResult sets the mode to 5, 6 or 7 for request codes 0, 100 and 101 and stores the parsed "id" extra. The menu handler sets modes 2, 3 and 1 directly. For mode 4 it opens an account-type dialog, preselected at index selectedYear - 1, raising selectedYear from 0 to 1 and setting loaded when it was 0.

The names don't fit any of that. Mode 4's dialog is titled "Please select the account type", and modes 5 to 7 take ids returned from pickers. So the "year/month/week/day" fields are really an account type, a category id, a payer/payee id and an account id, and groupMode chooses a filter. The loaded flag is set in onCreate and when the account type is defaulted to 1. It is cleared when the dialog is confirmed, and the reset listeners only zero the account type while it is set. It means "account type was defaulted", not "view is loaded". The misleading names are the whole problem, and there is no functional defect to fix here.

I'll rename the statics on ExpenseTrackerViewDetailAccount. groupMode becomes filterType, the four selected* fields become accountType, categoryId, payerPayeeId and accountId, and loaded becomes accountTypeDefaulted. getGroupLabel becomes getFilterLabel. The code also suggests introducing named constants or an enum for the modes 1 to 7. That would touch every comparison and the int parameters the ExpenseDatabase filter methods take, and it would mix a behavioural risk into what should be a pure rename. I'll keep the ints and the switch layouts identical and change only the identifiers and the comments that describe them.

The callers all have to move together, since these are public statics read from several classes. That means this weekly grid, the base ExpenseTrackerGridBills (its updateTotal and refreshList), the OK dialog listener that sets mode 4 and clears the flag, GridBillsWeeklyResetListener and DetailAccountResetListener. The other tab grids probably read these fields too, and so does whatever calls getGroupLabel, along with DetailAccountPeriodSelectListener. Those all need a look so nothing still refers to the old names. The compiler will catch any I miss. I should also reread the comments near each switch so they refer to the filter type rather than a group mode.

The edge cases are the ones already present, and they must survive the rename unchanged. filterType 0 or any unknown value still goes to the unfiltered branch in both switches. accountType 0 is still raised to 1 before the dialog so the preselected index isn't -1. The reset listeners still zero accountType only while accountTypeDefaulted is true. The ids in onActivityResult are still parsed with Integer.parseInt. The mode-2 and mode-3 menu items still requery only when the mode actually changes.

A test should pin the mapping, not the names. Filter types 4 to 7 must send accountType, categoryId, payerPayeeId and accountId respectively to both the summary and the bills query. Request codes 0, 100 and 101 must set filter types 5, 6 and 7 with the parsed id. Confirming the account-type dialog must set filter type 4 and clear the defaulted flag, and cancelling while defaulted must reset accountType to 0. onCreate must restore filterType to 1 and the other values to 0.